Every class implementing DiffableItem has to write out areContentsTheSame, areItemsTheSame and getChangePayload, even when it only wants the shared default behaviour. Implementers should be able to skip these overrides and get the standard defaults automatically, which cuts boilerplate across list items.

Right now DiffableItem declares all three diff methods abstract. The shared fallbacks in ListItemDiffs are extension functions on DiffableItem, so an implementer has to reach them through something like with(ListItemDiffs) { getChangePayloadDefault(oldItem, newItem) }, as CommonListEmptyItemData does. I want the interface to have default bodies that delegate to ListItemDiffs. Because interface bodies are cleaner calling plain functions, I turn the helpers into ordinary functions that take the item explicitly and nullable old and new values, and pass this through. The alternative of copying the default logic into the interface would mean two copies to keep in step.

The defaults stay the same. Contents always compare unequal. Item identity uses ==. The payload is a fresh Any(), which is non-null as the KDoc requires. Every existing caller of the old extension form, CommonListEmptyItemData included, needs updating to the new signature, and the other call sites still need a look. A test should check that an implementer with no overrides gets false for contents, equals-based identity and a non-null payload.